The homework tests cover the class info and photo picker screens, but an album test also needs to reach those screens. It needs to reach the class page from a main screen it already holds, and to give the photo picker images it can actually read. The album flows for jobs 59, 60 and 87 need to be tested end to end, and they depend on these same steps.

Right now classInfo() logs in itself and then waits for the text 初一数学提高班 on the main window's decor view. There is no way to start from a MainActivity I already have. It also never taps the "工作" tab before looking for the row, so it depends on whatever tab shows first. The new AlbumTest imports helpers statically from HomeworkTest and wants HomeworkTest.classInfo(login()). So I'll split this into a static classInfo(MainActivity) that clicks "工作" first and then finds the row. The instance method stays and just passes login() through. Keeping the login outside the helper lets the caller decide which main activity to use.

The picture() helper writes bitmaps into the public Pictures directory. The picker can only list them if the app holds a read permission. Which one applies depends on the SDK level, so I'll grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). That needs the RuntimeEnvironment import, and Robolectric's import goes because nothing in this file uses it any more, though I still need to check the rest of the file. A separate change moves the rootPath setup in CourseDetailActivity to after schoolid is set, so the album upload path gets a real school id. The tests should confirm that the class page opens through the Work tab and that the picker shows both pictures.